The DI factory for the checkout button view model still depends on the opaque types `U8.a_2` and `n7.c_2`. Its fields, its constructor and its `create` method all take `a_2`, and the class implements `c_2`. Nobody reading the class can tell that these are a provider and a factory. The other generated factories in the app are moving to the standard `javax.inject` and `dagger.internal` types. This factory should move with them, so the code reads clearly and stays consistent. Its behaviour of building a new view model on each get must stay the same.

Right now `CheckoutButtonViewModel_Factory` implements `c_2` and holds four `a_2` fields: basket manager, resource manager, price formatter and dispatcher. Its constructor and its static `create` take four `a_2` arguments in that order. Judging by how they are used, `a_2` is a provider of a dependency and `c_2` is the factory contract, but the names make this unclear. The sibling factories, such as the product search, order status and `DataModule` ones, are getting the same treatment. I want this file to match them, so a reader sees `javax.inject.Provider` and `dagger.internal.Factory`.

The change is only about types. I swap the two imports and retype the fields and parameters. The field names, the argument order and the body of `create` stay the same. This factory imports no repositories from the old `repository` package, unlike product search. That means there is no package move to make here, and the imports of `BasketManager`, `ResourceManager`, `PriceFormatter` and `DispatcherProvider` stay untouched. I keep the raw `Provider` rather than adding generics. Adding them would also touch the casts inside `get`, and the other factories stay raw too, so raw keeps them consistent.

Callers probably still pass `a_2` instances into `create`. Those call sites, likely in the generated component, need a look so that they hand over `Provider`s. `get` itself also needs a check, to confirm it calls the provider method under its new name. A test should build the factory with four stub providers and check two things. First, each `get` returns a new `CheckoutButtonViewModel`. Second, each dependency lands in the correct slot, because these parameters share one raw type and swapping two of them would still compile.